Comment event handlers across several screens decide between top-level comments and replies by comparing `getLevel()` against the bare numbers 1 and 2. Those numbers have no stated meaning, and it is easy to get one wrong. The level checks should read by their meaning and behave exactly as they do today.

In the delete path of this activity, the handler decides between a main comment and a follow-up reply. It tests `eventComment.getLevel() != 1` together with the list being empty, the first row not being a `BaseCommentItemBean`, or that row not matching the comment and reply ids through `isThisComment`. The same literal 1, and in one place 2, is repeated in the footer data, the comment fragments and activities, and the picture, post and anli detail screens. The numbers mean nothing on their own. If the level encoding ever shifts, every copy has to be found by hand.

I am adding named constants on `EventComment` for level 1 and level 2 and using them at every comparison site, including the `!=` checks. The constants must keep the values 1 and 2, and the surrounding boolean structure stays untouched, so behaviour cannot change. Other files probably still compare against literals and need a search. Existing tests for add and delete by level should pass unchanged. The useful thing to pin down is that the constants equal 1 and 2.